When the remote promo config comes back but is malformed (for example, an app entry missing a required field), the splash screen just stays open forever. It should behave as if the request failed: store no config and move on to the start screen, so users aren't stuck.

Right now the success listener in HdSplashActivity parses the response inside a try block. A missing key, such as "app_packagename" on a promo app entry, makes getString throw a JSONException. The catch only prints the stack trace, so the save and the goToAdsStart call are skipped and the splash never finishes. The error listener already does the right thing for a failed request: it stores a null adConfig under RemoteDataStore.remoteDataKey and calls goToAdsStart. I'll make the catch do the same three steps. I won't try to keep the partially parsed data, because a half-built config is worse than none.

The existing test asserted that the splash stays open, so it has to flip. It should wait for isFinishing and check that the next started activity is HdAdsStartActivity. It should also check that no dialog is shown and that the stored RemoteDataStore object is null, so no stale or partial config remains.